The sensors play-tracking bean is currently called `PlayInfo`, which is vague and easy to confuse with player or episode state. It should be renamed `VideoPlaySensorBean` across the app, including its nested `ChannelInfo`, so its purpose as video-play analytics data is clear. Every exposure, click and play report must keep sending exactly the same values as before.

Today `BingeWatchingFragment` reports a visible item's exposure, unless the `ReportThrottle` check skips it, by building a `PlayInfo` from the play source (Push or Home depending on `pushMode`), the item's video param and `EventSource.HomeCollect`, then passing it to `EpisodeTracker.reportEpisodeShow`. The same class and its nested `ChannelInfo` are used in many other places: `MyCollectListActivity`, `DramasWatchAdapter`, `DialogActorAdapter`, `RecommendVM` and `VideoContinueNotifyService`. Every one of them needs its import and references changed along with the class, or the build breaks.

This is a pure rename, so here I only swap the import and the type in the constructor call. The arguments, the `ReportThrottle` check and the call stay as they are. I am not adding a deprecated `PlayInfo` alias. That would leave two names for the same data, which is what the rename is meant to remove. Any stale reference fails at compile time, so the compiler is the main check. Beyond that, a test should confirm that the home-collect exposure still sends the same play source and event source, and that `ChannelInfo` still parses from the video param JSON.